The activity callbacks in this package disagree about which result-callback interface they implement. Most use one package, QuickRegSessionCallback uses another, and they also reach the activity's flag array and UI handler under different field names (`flags`, `pendingFlags`, `sessionHandler`). All callbacks should build against one shared callback interface and one consistent set of activity fields. That keeps the login, search and session flows compiling together and easy to maintain.

Today LoginCallback implements the ResultCallback from core.modules.services.network.callbacks. It marks `activity.flags[1]` in onProcessStart when the array is non-null and has at least six entries. In onProcessFinished it logs and then posts a LoginPostTask through `activity.sessionHandler`, returning early only when that handler is null. The sibling callbacks (ReauthCallback, LoginResultCallback, SyncResultCallback, AuthResultCallback, DetailsCallback, ProfileCallback, SearchCallback) use the same interface and `sessionHandler`, but they also drop the result when rejectAction() is true. QuickRegSessionCallback, however, uses app.core.service.api.client.ResultCallback and a `pendingFlags` array. So the activity is being addressed through two interface packages and two names for what is probably the same flag storage.

I'm moving every callback to lib.mobile.services.api.client.ResultCallback. The activity's flag array becomes `initFlags` and its handler `handler` everywhere, rather than adding aliases on the activity, because aliases would keep the split alive. In LoginCallback I'm changing only names. The length check against 6, the index written, and the existing control flow all stay as they are. The debug log string also switches from "sessionHandler" to "handler". The activity class itself, plus any other code reading `flags`, `pendingFlags` or `sessionHandler`, still needs a look so nothing keeps a stale reference. DetailsCallback's MessagesResult import moves to a new package too. A test should confirm that onProcessStart sets index 1 only when the array has at least six entries, and that a finished login posts to `handler` and is dropped when `handler` is null.